The monthly fortune view model builds its GET request through `HttpRequestFactory` from the `b3` package, an unclearly named wrapper. Sibling code that talks to the same backend is moving to OkGo directly. This model should build its request through OkGo too, so networking sits on one library and behaves the same everywhere.

Right now `FateMonthViewModel` imports `b3.HttpRequestFactory` and calls `HttpRequestFactory.get<ZalroMexMonthBean>(url)` inside `withContext(Dispatchers.IO)`. It then sets the params and headers on the request and resumes a `suspendCancellableCoroutine` with the result. The file already uses OkGo types such as `Response`, and the other view models are being switched to `OkGo.get` at the same kind of call site. The intent is probably to retire the odd factory indirection. The smallest consistent step is to swap the import and the one call for `OkGo.get` and leave the params, the headers from `TalvavanHttpHelper.genDefaultHeads`, the TypeToken and the coroutine bridge as they are. I don't want to write a new wrapper or change the call pattern.

I still need to check that the old factory returned the same `GetRequest` type that `OkGo.get` returns, so the chained `params`/`headers` calls and the converter still compile. I also need to confirm it added no extra defaults, such as common headers or a cache mode, that would be lost. A test should pin down the outgoing request: the same URL under `HOST_ZALROMEX_PATH`, the same params and headers, and a response that still parses into `ZalroMexMonthBean`.